The shared presenter test fixture can only cache an ad with no creative type and movie type 0. Tests for video playback need a cached ad that is a movie of a given type. Without that, the player controller cannot be exercised against a real movie ad.

Right now the fixture's cache(id) always builds an AdData with a null creative type and a movie type of 0. It also marks the cache entry as ready (cacheStatus 4) and prepares a logo image. The new player controller tests need a cached ad that is a movie, CreativeType.MOVIE with movie type 1, so the presenter loads a movie. The hard-coded nulls block that.

I'll add an overload of cache that takes the creative type and movie type and passes them into AdData. The existing cache(id) will delegate to it with null and 0, so current callers keep their behaviour. I prefer this to copying the caching setup into the new test, which would duplicate the cache-entry and file wiring. It also keeps things simpler than making every caller pass values it doesn't care about. The fixture needs an import of ad.CreativeType. A controller test should show that a movie ad cached this way loads through the presenter.